The IR transmit code in the main activity is harder to read than it needs to be. The KitKat check compares against a hand-rolled API level number instead of the platform's named version code. The helper that turns cycle counts into microsecond durations has a name that says "pulses per second", which is the opposite of what it returns. The release-string parse also boxes an Integer only to unbox it. I want this cleaned up with identical transmit behaviour, so the next person reading the timing logic is not misled.

Today the transmit path checks `Build.VERSION.SDK_INT == KITKAT` against a private constant set to 19. On that level it looks at the release string. If there is only one dot, or the part after the last dot is below 3, it sends the raw cycle counts. Otherwise it sends microsecond durations. Those durations are built in the command constructor by multiplying each count by the value of `getPulsesPerSecond()`. That method returns `1000000 / carrierFrequency`, which is microseconds per carrier cycle, not pulses per second. The name reads backwards next to its own doc comment, and the local `pulses` carries the same confusion into the multiplication.

I will rename the helper to `getMicrosPerCycle` and the local to `microsPerCycle`. The sum will then read as count times microseconds per cycle. I will drop the private `KITKAT` field and compare against `Build.VERSION_CODES.KITKAT`, which is the same level and documents itself. I will change `Integer.valueOf(...).intValue()` to `Integer.parseInt(...)`. That gives the same int and the same `NumberFormatException` on a non-numeric suffix, without the boxing. I am not changing the int division in the helper, because this pass is only about naming and readability. Any change to the arithmetic belongs in its own step.

The edge cases should behave as before. A release such as "4.4" still short-circuits on the index comparison before any parsing, and a level other than 19 skips the release check entirely. Before committing I should search the project for any other use of the removed constant or the old helper name. Both are private, so other code probably does not use them. A test should pin down that "4.4" and "4.4.2" pick the count array and "4.4.3" picks the duration array. It should also check that each duration equals the count times `1000000 / carrierFrequency` under integer division, so a rename never changes the emitted timing.